Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISJCheckBox or IBISJTextArea. The casts are noise, and they turn a type mismatch into a runtime error instead of a compile error. Chained naming should keep the component's own type so callers need no cast.

Right now IBISComponentFactory.createCheckBox(...).withName(...) and createTabTextArea(...).withName(...) hand back a type too general to assign straight to fields like onlyMinorModifications, reinitializeExistingTask or checkinComment. So PublishWorkflowDialog casts each one, and so do AddTestCaseDialog, WorkflowVersionDialog, ClassEditDialog, AssociationEditDialog and probably others. withName is most likely declared once on a shared interface or base with a fixed return type. I want it to return the concrete component type, probably through a self-typed generic parameter, so that the chain keeps IBISJCheckBox, IBISJTextArea, IBISJTabbedPane and so on. That beats adding a typed withName override to every component class.

Once the component side and factory return types are in place, I drop the casts at every caller. Nothing changes at runtime, since the name and the instance stay the same. Any caller that still needs a cast would point to a factory method returning the wrong type, and the compiler should report it. The build compiling with no casts left is the real check, plus maybe a small test confirming withName returns the same instance with the name set.